Every call that counts a playlist's videos or fetches its video ids swaps in a new cursor and drops the earlier one without closing it. Browsing several playlists leaks open database cursors. Each new query should release the one it replaces.

Right now both getvideoCount and getvideoids assign the result of dataHelper.Playlistscount straight into the shared field playListsCountCur. Whatever cursor was there before is simply overwritten. The doc comment even says close() acts only on the latest, so every earlier cursor stays open until it is garbage collected. The fix is to close the existing cursor, if there is one, before each reassignment, and to update the comment to say "closing" rather than "replacing". The null check matters because the field starts unset before the first query. I keep the shared field rather than switching to local cursors closed in finally. Other code probably still reads playListsCountCur or closes it on teardown, so that needs a look first.

Closing an already-closed cursor should be harmless, but any caller still holding the old cursor would now break. I need to check that nothing iterates a previous cursor across these calls. A test should call either method repeatedly and assert that the previously stored cursor is closed afterwards while the new one stays open and reports the right count or ids.